The favorite-status check for a video types its result as an access or login result, even though the response is really a favorite state. The favorite-status flow should carry a proper favorite-state type end to end, so that observers reading its status (1 meaning favorited) get a correctly typed value.

In this observer's branch, the view model calls getFavoriteStatus(vodId) on the repository's api and applies schedulers. It then wires a LoginConsumer into viewModel.loginState, and that field is typed as holding AccessResult. The favorite observers downcast what they receive, so a mismatched element type only shows up at those casts. The view model is moving loginState to k0_2 of FavoriteState, and FavoriteStatusObserver and LiveDataObserver are switching their casts to FavoriteState as well. So in this file I swap the access.AccessResult import for favorites.FavoriteState and retype the local loginState to match.

I'm keeping the consumer wiring exactly as it is, with the same LoginConsumer and LoginErrorConsumer tags, so the only thing that changes is the element type. I still need to check that nothing else in this file uses AccessResult before I drop its import. I also need to check that expiryState, which stays AccessResult, is not touched here. A test should confirm that a favorite response with status 1 reaches loginState as a FavoriteState without a cast failure.